FetchEvteVexTrades, like many small event and request classes in the app, does its null check, equality and toString through helpers with unclear names, o_2 and BuilderFinisher. This makes the classes hard to read and ties them to those helpers. Each class should use the standard Kotlin intrinsics and plain StringBuilder calls. Behaviour must stay the same: same equality, same null check, same string output.

Today the constructor calls o_2.k("licenceId", licenceId), which is probably a parameter null check taking the name first. equals compares licenceId and ulbId with o_2.a, probably a null-safe equality. toString ends with BuilderFinisher.finish(builder, this.ulbId, ")"), which appears to append the value and the suffix and return the result. I want each call to become its standard form. That means Intrinsics.checkNotNullParameter(licenceId, "licenceId"), with the argument order reversed compared with the old helper. It means Intrinsics.areEqual for both fields, and builder.append(ulbId).append(")").toString(). I could keep a small local helper for the finish step, but an inline chain is clearer and matches the other classes in this same cleanup, such as FetchStructures, FetchHalls and RequestOtp.

ulbId is always set to "" here, so it never tells two instances apart. I leave that as it is. Once the last uses are gone, the imports of o_2 and BuilderFinisher have to go. Tests should check three things. A null licenceId must still throw. Two instances with the same licenceId must be equal and give the same hash. toString must return exactly "FetchEvteVexTrades(licenceId=X, ulbId=)".